The transport-order tests check the "no rate" edit path in two separate tests. Both log in as the same user, open the list, wait for the same two orders and open the same order for editing. The only difference is whether a rate was picked, or whether the server has any rate in force. This duplicates setup and splits one behaviour across two places. I want one test that covers both cases in order. It should keep the same user-facing checks: the toasts shown, the edit screen staying open, and the order's title on the server staying unchanged.

Right now `editNeedsARate` logs in, opens the list, edits row 1 without choosing a rate, submits, and checks for the "请选择运价" toast and that order 1's title is still "河砂". `editWithoutARateIsNotSent` marks every `trans_freights` entry as not in force before logging in. It then repeats the login, the list opening and the wait for two rows before opening the same edit screen. It waits for "暂无运价", types a title and a price, picks the rate option, submits, and expects "运价获取中，请稍后再试", a screen that is not finishing, and an unchanged title. The setup in the two tests is nearly the same.

I'll fold the second scenario into the end of `editNeedsARate`. The list and its `rec` are already open there. After the last assertion I flip `inforce` to false on the server and tap the compile button on row 1 again. That opens a fresh `CarSaveActivity`, named `again` so it isn't confused with the first `edit`, which should load rates against the changed server state. From there I wait for the title and the "暂无运价" toast, type only the price, choose the rate option and submit. The original assertions stay: the toast, `isFinishing()` false, and the unchanged title.

One thing still needs a look: `next(list, CarSaveActivity.class)` must return the newly started activity, not the first edit screen that may still be open. I'll also update the test's doc comment so it covers both conditions.